The add-address screen has two paths that nothing exercises. One is tapping "current location" when the app does not yet hold fine-location permission. The other is a failed places lookup while the user is typing an address. I want both covered by a Robolectric test. The screen should ask for ACCESS_FINE_LOCATION when it is tapped without permission. When the places service answers with an error, the screen should stay open and usable, and the next lookup that succeeds should still fill the suggestions list. Today a regression in either path would go unnoticed until a user hit it.

The address test class covers adding an address and the manage mode of the address book, but it only follows happy paths. AddAddressActivity_ has a current-location row, lnrCurrentLocation, which has to request ACCESS_FINE_LOCATION when permission is missing. The edtAddress field is an AutoCompleteTextView that fetches suggestions from a places endpoint as the user types. No test covers the permission branch or the error branch of that lookup. I want one test that denies the permission on the application shadow, opens the screen in manage mode and taps the row. It then checks that the last requested permission is fine location.

To get a places error I need the lookup to hit a path the stub server does not serve. RetrofitClient keeps its places client in a static field named placeInterface. I also expect, though I still need to confirm it in RetrofitClient, that the field is created lazily when it is null. If so, the least intrusive option is to set that field by reflection to a Retrofit client whose base URL points at a missing maps path, so the call returns 404. Afterwards I set the field back to null so the normal client is built again. I do the same kind of field swap in the wallet test for mRestClient, so the approach stays consistent. Adding a test hook to production code only for this would be heavier.

The reset must sit in a finally block so that a failure cannot leak the broken client into other tests. After the error I type a second query. I then wait for the adapter of the AutoCompleteTextView to become non-null, which proves the screen survived and a later lookup still works. I probably should not assert on any error text, because I am not sure the screen shows one. The test mainly pins down that there is no crash or finish and that recovery works.